The "me" page builds its settings rows with local variable names that do not match what the rows are. The "设置" row lives in a variable called netView, the theme row in ibuOrder and orderIcon, the "在线更新" row in settingView, and the "关于我们" row in collingView and CollViewItem. The menu entries on the other function page use stu* names for generic menu items. Anyone adding or changing a row has to read each block closely to work out which name means what. Each variable should be named after the row it builds. Nothing should change on screen or in click handling.

Right now the view-building method in FragmentFun4 fills two table views. utv_my_function2 gets a "设置" row with id 100 and a "主题" row with id 101. utv_my_function3 gets an "在线更新" row with id 0 and a "关于我们" row with id 1. Each row comes from inflating x2_setting_item2 with a null parent. The code then sets the title text and colour and the icon, wraps the view in a ViewItem and adds it. The logic is fine. The names are what go wrong. netView, ibuOrder, orderIcon, collingView and CollViewItem look like leftovers from rows that have nothing to do with settings, themes or an about page. Worse, settingView is the name used for the online-update row, not for the settings row.

The cure is to name each set of locals after its row: setting*, theme*, update*, about*. Each set follows one pattern: the row view, its title view, its icon and its ViewItem. That fixes the capitalised CollViewItem as well, because a local that starts with an upper-case letter reads like a type. The same problem exists in FragmentFun3. There the loop builds menu entries from menuname and menuid but calls them stuView, stuViewTitleView, stuimgIcon and stuViewItem. menu* describes them properly. I'll make the same kind of rename there, including in each case of the switch that adds the item to utv_my_function1 through utv_my_function5.

One ordering trap needs care. In FragmentFun4 the name settingView is already taken by the update row, in the same method scope where I want to use it for the settings row. Java won't allow two locals with the same name in one scope. So the update row has to become updateView in the same edit. Each row's references also need to move together, because a missed reference would quietly point at a different row's view. I'll check every findViewById, setText, setImageResource and new ViewItem call against its row.

The blocks are so repetitive that they invite a small helper taking title, icon resource and id. I'm holding back from that here. A helper changes structure, and I want this change to be purely about readability, with no chance of altering order, ids or inflation behaviour. It can come later, once the names make the repetition easy to see.

Some things must not change. The ids 100, 101, 0 and 1 and the order in which rows are added stay the same. The comment about UITableViewClickListener2 switching on 100 and 101 stays accurate, since only the variable names around it change. The tv_themeSubtitle field keeps its name because onStart uses it. It is only looked up from the renamed themeView, and its right gravity stays as it is. Titles, the black text colour and the icons icon_me_1_2x through icon_me_4_2x are untouched. In FragmentFun3 the comments about the null parent and about groups outside 1 to 5 still apply unchanged. Other files may use the same stu* or net* pattern, and they probably deserve a look in the same pass.

Since behaviour should be identical, the check is about regressions, not new features. The "me" page should show the same four rows in the same two groups, with the same titles and icons, and the theme row should still show the current theme name. Tapping each row should still reach the same branch in its click listener. On the menu page, every configured entry should appear in the same group as before.